On the video trim/cover screen, the pixel-per-millisecond scale used to map thumbnails and selection handles to time is computed wrongly, so positions and times come out off, and possibly negative or infinite. Separately, the completion callback of the processing task can crash with a null activity when the screen has already gone away.

Right now averagePxMs is set to mMaxWidth divided by (MAX_CUT_DURATION - rightProgress), and rightProgress was just set to mDuration on the line before. So the denominator is the gap between the maximum cut length and the video's length. That value has nothing to do with the scale. It is zero when the video is exactly MAX_CUT_DURATION long, which makes the scale infinite, and it is negative for longer videos. The strip spans the full video width, so the scale should be mMaxWidth over mDuration. A zero mDuration would still divide by zero. I probably need to check whether the caller already rejects empty videos.

In onComplete the code checks activityRef for null, but that reference is the weak wrapper and is never null. What can be null is the result of get() once the activity has been collected. After that, activity.scanFile() throws. I'll call get() first and guard on the activity it returns, which is the usual weak-reference pattern.

A test should cover three things: the scale for videos shorter than, equal to and longer than MAX_CUT_DURATION, and a completion that arrives after the activity is gone.